Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies should be collapsed into one shared helper so that future fixes to its timing or failure message happen in one place rather than drifting apart.

Today PaintingViewModelsTest, like ClassHomeWorkListTest, MyPraiseListsTest, PostDetailTest, PrimeFeedTest, NotificationSettingTest and others, defines a private waitUntil(what, condition). Each copy loops for up to 10_000 ms: it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and in the end throws an AssertionError that reads "timed out waiting for $what". The copies are identical, and every file imports Looper and shadowOf only to support this helper.

I'll add one top-level waitUntil in the shared `app` test package, next to app.storage.TestAccount. It keeps the same signature, so the call sites stay as they are and only need to import app.waitUntil. It also has to keep the same deadline, poll interval and message, so that no test's timing changes. After that I'll remove the private copies and the Looper and shadowOf imports that nothing else uses. The existing tests then cover the change, and each should pass exactly as it did before.